In NavbarButton.setDataFrom, the element passed in is cast to a NavbarButton and held in a local named nbbe. That name is cryptic and does not say that this object is the one values are copied from. Readers of this copy method have to work out the direction of the copy each time. The local should get a name that makes plain it is the source element. Behaviour must stay exactly the same: every copied field and every fallback should be unchanged, and only readability should improve.

Right now setDataFrom calls super.setDataFrom(element) first. It then casts element to NavbarButton and stores it in the local nbbe. If that object has a savedSize, the method clones it. If not, it clones the object's current getElementSize(). After that it copies, through setters, the link asset, the three image assets, the three button assets, the alt text and the three default style flags. Last, it assigns defaultColor directly. None of that is wrong. The trouble is only the name nbbe, which reads like an abbreviation of something and does not show that this object is read from and never written to.

I'll rename the local to source and leave everything else alone. I won't add null or type checks, won't reorder the copies, and won't switch defaultColor to a setter. Any of those could change behaviour, and this should be a pure rename. Because the variable is local to the method, nothing outside it depends on the name, so no callers need touching. A quick search for other uses of nbbe in the file is still worth doing, in case the same name shows up in other copy methods and should be renamed to match.

No new test is really needed. If tests already cover setDataFrom, they should keep passing. The checks that matter are that savedSize is cloned, not shared, in both branches, and that defaultColor and the style flags come across unchanged.